The Java render factories under app.chat.factory, the chip bubbles in ChipComposables and TitledMessageFactory all need a shared message bubble, called by the name `MessageBubble`, plus the bubble width limits. Nothing in this file gives them one today, so those callers have nothing to draw message content into. They need a bubble they can call directly from Java, with optional arguments. It should tint by sender, optionally outline in an accent colour and respect screen-based width limits. Under the user's own messages it should show the read/unread label and, optionally, the time, so every message type looks the same.

Right now this file only has the snapshot helper `captureSnapshotOrNull`, the `bubbleShape` and the `HorizontalPadding` shape. There is no bubble composable and no width calculation. The chip, card and media bubbles each need the same frame: a rounded clip, a background, an optional border, width limits and a status line. They are built from Java, so I want one entry point that Java can call without the Kotlin compiler's help.

Java cannot use Kotlin default parameters or call a `@Composable` function in the ordinary way. So I spell out the Compose calling convention in the signature: an explicit `Composer`, a `changed` int and a `defaults` bitmask where bit n set means argument n takes its default, with the model as argument 0. I could write a normal `@Composable` function with defaults and have Java call its synthetic form. That would tie the Java callers to compiler-generated details, though. An explicit signature is plainer, and the `given(index)` helper keeps the defaulting readable. Inside, I build an ordinary composable lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer. The content parameter is invoked the same way, with `currentComposer`.

The defaults follow the existing bubble look. An explicit colour always wins, because image and video bubbles pass transparent and chips pass white. Otherwise a non-outlined bubble with an accent takes that accent, which is the titled bubbles' grey. Failing both, the side's tint applies: 0xFFE5EFFF for my own messages and 0xFFF3F3F3 for the partner's. Outlined draws a 1dp border in the accent, or 0xFFE0E0E0 when there is no accent. Padding defaults to 12dp across and 9dp down. I decide which side a message is on from `getReadByPeerStatus()`: anything other than `NONE` counts as my own. The same value gives the label, "읽음" or "안읽음". A partner message therefore never shows a status even if the caller asks for one.

Widths are in raw dp floats because that is what the Java side handles. `minBubbleWidth` is 264, or the screen width minus 56 when that is smaller, so chips don't overflow narrow screens. `maxBubbleWidth` is the screen width minus 56, and minus a further 8 for the partner's bubbles to cover their start gap. Both read `LocalConfiguration` through `composer.consume`, which needs `InternalComposeApi`. A `maxWidth` of 0 counts as unset, since Java callers pass 0 for "none". If a caller's minimum exceeds the maximum, I clamp the maximum up to the minimum so `widthIn` never gets inverted bounds. The time only shows when `createdAt` is positive, formatted "a h:mm" in the Korean locale and appended after the status.

Besides the new functions, only imports need to change in this file. I still need to check that the Java call sites put their arguments and default bits in exactly this order: model, color, modifier, outlined, accent, min, max, padding, status, time. I also need to check that they pass colours as the packed ULong bits of `Color` in a `Long`.

A test should pin down the defaulting. With all bits set, my message is light blue with no border and the partner's is light grey. An accent alone fills the bubble, while an accent plus outlined gives a bordered bubble with the side's tint. Zero max width falls back to the screen-based value. A minimum above the maximum still lays out at the minimum. The status line reads "읽음" or "안읽음" only for my messages, with the time shown only when requested and the timestamp is positive.